On the "Me" screen, after a pull-to-refresh the spinner never stops, even though the user info request succeeds and the data updates. Separately, the app can crash when the user-info response or the cached header image arrives after the user has left the screen. Refreshing should end cleanly and must not crash.

The user-info request in MeFragment goes through a DialogCallback. Its onSuccess fills the views, but nothing in this success path turns off the mShuaxin refresh layout, so the pull-to-refresh indicator keeps spinning. Whether other paths stop it still needs a look. I'll call mShuaxin.setRefreshing(false) as the first statement of onSuccess. That way it runs whether the body is null, the status is false, or the data parses fine. I won't place it inside one of those branches, because then some outcomes would leave it spinning. The failure path probably needs the same treatment, and I should check it.

The second problem is Glide.with(getContext()). Both the avatar load in the response and the locally cached headimage load call it. If the fragment is detached when they run, getContext() returns null and Glide throws. I'll add a getContext() != null check in front of the existing empty-string check at both sites. A test should confirm that the spinner stops on success, and that a response arriving after detach doesn't crash.